On the history edit page, the "Select all" button does nothing, so a user who wants to delete most or all entries has to tick each row by hand. Tapping it should check every history record, leaving group title rows unchecked, and the toolbar should update to match.

In HistoryController.onClick, the switch on the button id handles id 3, which deletes the selected rows in edit mode and clears all history otherwise, and it also handles id 1. The edit page's left button has id 101, and nothing handles that id, so tapping "Select all" has no effect. I'll add a case for 101 that walks the adapter from 0 to getDataCount() and calls setItemSelected(i, adapter.canSelectItem(i)). Using canSelectItem rather than a plain true keeps group titles unchecked without a separate type check, and it also clears any stale selection on a title row. After the loop I call notifyDataChanged and refreshToolbar(true) so the checkmarks and the delete button's state catch up. Whether the button should toggle back to "deselect all" is unclear, so I'll keep it a one-way select for now.

The test adds two records, enters edit mode, and checks one row by clicking it, confirming one selected record. It then clicks "Select all" and asserts that getSelectedRecords() has exactly 2 entries, which shows that every record is selected and that no title row is counted.